The save-name dialog in the name evaluation result screen is started with a hard-coded request code 1. The result handler matches on a separate constant, and the two are kept in sync only by comments. If either value changes, saving silently stops working. The request code should have a single definition.

Right now the save button handler calls startActivityForResult with the literal 1. Elsewhere the class declares ACT_SAVE_NAME = 1, and a comment at the call says onActivityResult checks that constant. Two comments, one on the constant and one at the call, ask whoever edits the file to keep both values equal. Nothing enforces it. If someone changes the constant or the literal, the dialog result falls through and the name is never saved, with no error.

The fix is to pass ACT_SAVE_NAME directly at the call site. Both sides then read from one source, and the warning comments become pointless, so I drop them rather than keep stale guidance. The value stays 1, so behavior does not change. I should also check that nothing else in the project launches this dialog with a bare 1 and relies on the same check. A test should confirm that confirming the save dialog still stores the name.